When an admin fee is set on the bill info screen and the bill is submitted, the pay dialog can show a total that does not include that fee. The dialog should ask for the full total with the admin included, and reject payments below it.

In MainActivity, the bill's rp_admin_client is only overwritten with hargajualstr when the two strings differ. Only in that branch is rp_total recomputed as rp_tag + rp_admin_bank + rp_admin_client. If the bill already carries the same admin string, the recomputation is skipped. The total handed to the pay dialog then probably lacks the admin the user entered. I'll widen the condition so the update and recomputation also run whenever the entered admin is not "0". That way a non-zero fee always ends up in rp_total, however the stored value compares.

The test in PaymentTest should pin the visible outcome. After setting textadmin_hargajual to 3000 and submitting, the dialog's labelValue should read "157.500". Paying 155000 should put "RP BAYAR KURANG DARI TOTAL" as the error on textNominal. Paying 200000 should still proceed to the receipt.